When a project library is given as an absolute path with forward slashes, such as "C:/a/b.jar", registering it does not record its parent folder. Slash-style absolute library paths should be handled like backslash ones, so that "C:/a" becomes the next numbered library entry.

ProjectBean.checkLib treats any path containing ':' as absolute. If no registered library value is a prefix of it, it increments libCnt and stores the path up to lastIndexOf("\\"). For "C:/a/b.jar" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws instead of registering "C:/a". The fix is to cut at whichever separator comes last, using the larger of the positions of "\\" and "/". That way mixed paths also work, and backslash paths behave as before. A path with ':' but no separator at all still yields -1 and still fails. This change does not cover that case. The javadoc example should mention the slash form as well.

In ScriptBuilderTest I'll add a test on a fresh ProjectBean. checkLib("C:/a/b.jar") should return false, because no prefix matches, and getLibraries().get("lib1") should equal "C:/a". That needs imports for assertEquals and ProjectBean.